The products load task still reaches the database through an indirect repository helper and a query type whose name suggests shared preferences, out of step with the other loaders after the recent renames. Products for the team tag and the local snapshot must keep loading in the same order and with the same error handling.

Today the task adds items for owner "TEAM" with the current tag, but only when the tag is not empty. It then adds items for owner "LOCAL" with an empty string. Each call sits in its own try/catch that logs under "ProductsFragment", so one failing query does not drop the other's results. The calls go through owner.productRepository.getTopItems. The later per-tag query builds a SharedPreferencesBuilder with selector byte 4 and runs it through DatabaseTransaction.execute against the AppDatabase_Impl held by repository.items. The sibling diff runnable now casts items to AppDatabaseHolder and runs a ProductQueryTask instead, so I follow the same pattern here.

I call findByOwner on the AppDatabaseHolder cast of productRepository.items. The items field is already cast to AppDatabaseHolder lower in this task, so this adds no new assumption. The owner strings, the tag guard and the two separate catches stay as they are, and the per-tag query keeps byte 4 in the renamed ProductQueryTask. I still need to check that no other caller of getTopItems depends on behaviour beyond this lookup, such as limits or sorting. A test should check four things. With a tag, TEAM rows come before LOCAL rows. With an empty tag, the list holds only LOCAL rows and the products list is empty. A TEAM query that throws still leaves the LOCAL rows in place.